The customer-select screen's binding still names its list, pull-to-refresh and search views recyclerView, refreshLayout and searchLayout. The bo-select and clue-select screens call the same three views recycler, refresh and search. Screen code that works with all three select screens has to cope with two naming schemes. The customer-select binding should use the same names as the others.

Today ActivityCustomerSeleteBinding declares the non-null fields recyclerView, refreshLayout and searchLayout, and its constructor assigns them from parameters with the same names. ActivityBoSeleteBinding and ActivityClueSeleteBinding are moving to recycler, refresh and search. The other list screens only shorten refreshLayout to refresh, plus selectDate and linearLayout3 where they apply. So the customer-select screen is the odd one out. The field names probably follow the view ids in the layout, so the layout ids need a look too, and must end up matching.

I am renaming only those three fields and their constructor parameters. The parameter order stays the same, and so do addTextView, actionButton, buttonLayout and searchContainer. That way anything building the binding by position is unaffected. I am not adding compatibility aliases under the old names. Aliases would keep the naming inconsistent and would hide stale references.

Any activity or helper that reads binding.recyclerView, refreshLayout or searchLayout on this screen has to switch to the new names. That includes refresh callbacks and search listeners. A build plus a quick check that the customer list still loads, refreshes, pages and filters is the real test.